The process-listing code in ProcessManager still has loose ends: a clumsily named list of running processes on the API 22+ path, and an importance value read and then never used on the older path. It should read cleanly, with behaviour left exactly as it is.

In ProcessManager, the SDK 22 and later branch fills a list named listof_running_apps from AndroidProcesses.getRunningAppProcesses() and loops over it to build RunningApp objects. The name is awkward and says no more than "processes" would, so I'll rename the variable and its one use in the for loop. On the older branch, for an entry whose single package matches its processName, I assign procInfo.importance to a local imp. Nothing reads it afterwards, because the filter only checks isValid, isKillable and isIgnored.

I'm deleting that unused local rather than wiring it into the filter. Filtering on importance would change which apps get listed, and this pass is cleanup only. Reading a field has no side effects, so dropping it can't change behaviour. The same kind of tidy-up is happening in the other scan classes at the same time. No tests are needed beyond confirming the build compiles and both branches return the same apps as before.